The invite screen's summary text in `initCore` works, but its code is confusing to maintain. The span named `greenSpan` holds a blue color and `blueSpan` holds a green one. The builder is called `ssb2` though there is no first builder, and the start-index variable is called `positionCount` though it counts nothing. Anyone changing the colors is likely to pick the wrong one. The names should match what they hold and do. The rendered text, bolding and colors on the screen must stay exactly as they are now.

Today `initCore` builds one `SpannableStringBuilder`, named `ssb2`, with two lines. The first is a bold label about friends who registered, followed by the active invited-user count and a newline. The second is a bold label about orders placed by friends, followed by the submission count and a newline. The first count is colored with `greenSpan`, which is created from `#4c9fff`. The second is colored with `blueSpan`, created from `#1f9e45`. The comment above the first count says it should be blue, and `#4c9fff` is blue, so the output is correct. Only the variable names contradict both the comment and the color values. `redSpan` (`#a85630`) is created but, in this method, never applied.

The cause is simply swapped names. I fix it by swapping the names, not the hex values. The first count then uses a span called `blueSpan` holding `#4c9fff`, and the second uses `greenSpan` holding `#1f9e45`. Another option is to keep the names and swap which span each `setSpan` call uses, but that still leaves a variable whose name disagrees with its value. Swapping the hex strings inside the current names would change what users see, which is not wanted.

While touching this block, I also rename `ssb2` to `ssb`, since it is the only builder in the method. I rename `positionCount` to `spanStart`, since it is reassigned to `ssb.length()` right before each segment and marks where the next span begins. Every reference must change together: the appends, the four `setSpan` calls, and the final `txtContent.setText`. A missed reference would fail to compile, so the compiler catches incomplete renames. I leave `redSpan` as it is; whether it should be used or removed is a separate question.

The edge cases stay as they are: the span ranges still run from the recorded start to the builder's length after the newline is appended. Each span is still applied only once, which matters because one `ForegroundColorSpan` instance reused in two `setSpan` calls would only keep the last range. The `setSpan` calls keep the same order, so the first bold style still covers index 0 up to the end of the first label. The `txtBottomTitle` line is untouched.

A test should pin down that the output is identical. The active count should carry a foreground color of `#4c9fff` from the first label's end through its newline. The submission count should carry `#1f9e45` over the same kind of range on the second line. Both labels should carry a bold `StyleSpan`. A check comparing the spans on `txtContent`'s text before and after the rename would confirm that nothing visible changed.